Code that creates page and page-object event listeners passes the action kind as a bare integer: 2 for page backgrounds, 3 for buttons, graphics and text. Nothing at these call sites says what the numbers mean, so a reader has to know that 2 is a page and 3 is a page object, and a wrong number is easy to miss. Every call site should state the kind by its meaning, with behaviour unchanged.

Today the page background builds its EventListener with the literal 2. It does so on construction, when pasting from a scrap frame, when reading from an input frame, and again when it calls addMouseListener during setup. The local comment even has to explain that page actions are kind 2. Buttons, graphics and text do the same with 3. The numbers are the action-kind codes that SiteAction understands, so the readable fix is to refer to SiteAction's named kinds: PAGE for the background and PAGE_OBJECT for the others. I'll use those constants instead of adding a private constant in each class, so the meaning stays in one place, next to the code that reads it.

These names have to carry exactly the values the literals carry now: PAGE must be 2 and PAGE_OBJECT must be 3. I still need to look at SiteAction to confirm that, or define them there if they don't exist. Any class that doesn't already import Wolf.site.SiteAction needs the import. PageGraphic needs one added. PageBackgroundBase probably has it already if it uses SiteAction elsewhere, but I should check. The kind shows up in two places, the EventListener constructor and addMouseListener, and both should move to the names so that no stray literal is left behind.

No behaviour should change. A useful test asserts the two constant values, then checks that a background's listener and an object's listener still report the same kind as before, including after a paste or read round trip.